The converter that copies a standard entity into its B-side form names its two audit Operator locals `operator` and `operator2`. The names say nothing about which one is the creator and which is the last modifier. They should state their role so the mapping is easy to read and review. Behaviour must not change.

Right now the converter copies uuid, version, created and lastModified straight across. It builds two Operator objects, one from creatorId/creatorName and one from lastModifierId/lastModifierName, and passes each through operatorToBUcn.convert. Nothing is wrong with the behaviour. The trouble is that `operator` and `operator2` hide which audit field each one feeds, so a swapped pair would be easy to miss. I want to name them `creator` and `lastModifier` to match the setters they flow into. The same kind of cleanup fits other spots in this pass, such as `tcNumber` in the bill number service and the upper-case local in SkuFavCategory.getDefault.

I could inline the construction into the convert calls and skip the locals. Named locals still read more clearly, and they keep the change a pure rename. No signatures or call order change, so nothing else needs updating. Any existing test that checks creator and lastModifier come from the matching source fields should still pass unchanged. A test that fills the two pairs with distinct values would pin the mapping down.